Several Robolectric test classes each carry their own copies of the same small helpers: reading query results from the local database, querying and seeding the fake Firestore, idling the main looper, and finding a view by its text. The copies drift apart and clutter the tests. Each helper should live in one place, and the test classes should share it.

In StartTest, rows(sql) opens a DbHandlerActivity at version 6 on the Robolectric application. It runs rawQuery, collects the first column of every row as a string, and closes the cursor and the database. The same helper probably exists in QBSCHBroadcastserviceTest, and that class already declares rows. AppreferralActivityTest has a one() variant, and ChatScreensTest has its own idle and docs. So I'll delete the StartTest copy and statically import rows from QBSCHBroadcastserviceTest. Both classes sit in com.lantalor.app, so the package-private access is enough and the Cursor import goes away. The other call sites in this class stay as they are.

The other suites are folding their copies into ChallengeTest's doc, docs, idle, withText and rows. For those, single-value reads become list comparisons such as List.of("1"). I still need to check that the shared rows matches the removed one exactly: same DbHandlerActivity version and the same first-column strings. Otherwise StartTest's assertions could shift silently. Its tests should pass unchanged.